When the database fails while managing targets, nothing happens in the GUI. Loading the list, saving a target and deleting one all swallow the DbException with an empty catch. The user gets no sign that their change did not stick. The task panel only prints a stack trace when it cannot load targets. A failed call also leaves the connection open. Users should see an error message naming what failed, and each operation should release its connection even when it fails.

In TargetController, dbUpsert, dbDelete and dbList call openConnection, do the work and then call closeConnection in sequence. If save, delete or listTargets throws, closeConnection is skipped. The callers then catch DbException with empty blocks: itemInit, the save path and the delete path. TaskController.dbList has the same ordering problem, and its searchInit only calls printStackTrace. So failures are invisible and the connection stays open.

I wrap each db method's body in try/finally so closeConnection always runs, and let the exception reach the caller. The javadocs that describe the skipped close need rewording. In each catch block I show a JOptionPane error dialog parented to the list or task panel. The message states the action that failed ("Loading", "Saving", "Deleting the target failed") plus the exception message. I keep reporting in the controllers, not inside the db methods, because the db methods stay plain DbException-throwing calls that return results. If openConnection itself throws, closeConnection still runs in the finally. That is probably harmless, but how DbManager handles a close without an open connection needs a look.

For the test, dropping the target table through a raw connection from DatabaseFactory forces genuine failures. Under a headless environment JOptionPane throws HeadlessException, so that exception is the observable proof a dialog was attempted. The test should check delete, upsert and reopening the panel. It is guarded with assumeTrue on GraphicsEnvironment.isHeadless so it does not pop real dialogs on a desktop run.